When the backend returns a game whose game_id is not a plain number (for example "abc"), the game package card fails as soon as the user taps to reserve or download. Reserving, unreserving and downloading should keep working for such games instead of breaking the card.

In GamePackageView, game_id arrives as a string. In two places I convert it with toInt() before handing it to downloadController. One is the updateProgress call with state PREPARE_RESERVATION. The other is startDownload. Kotlin's toInt() throws NumberFormatException on any non-numeric string, so a game_id like "abc" takes down the click handler. The user never gets past the "预约" button.

I'll switch both sites to toIntOrNull() ?: -1, which keeps the Int parameter the controller expects and gives a sentinel instead of a crash. I'm not widening the controller's signature to String. That would ripple into other callers, and the controller probably only uses the id as a key. I still need to check that -1 can't collide with a real id or confuse anything that looks it up. The test should serve game_id "abc". It should check that the button reaches "预约", that tapping it shows "Reserved", and that tapping game_open brings the button back visible with "预约" again.